The database access layer is moving from DbHelper to ExamDao, and the other background threads already use ExamDao. The recover request thread still saves its stored value through DbHelper. It should use the same data-access class so that one consistent storage path remains.

Today, when the response buffer starts with the match_code string resource, RecoverRequestThread trims it into AppConfig.statusText. It then saves an encoded value of AppConfig.userId, AppConfig.payTag and statusText through DbHelper.saveRecoverCode and posts RecoverSuccessRunnable. UpdateDownloadThread, CourseLoadThread and ResultActivity now import ExamDao instead of DbHelper, so this thread is one of the remaining DbHelper callers. I could keep a thin DbHelper wrapper that forwards to ExamDao, but that keeps two names for one store. I would rather point this caller straight at ExamDao's save method, saveVerifyKey.

I keep the argument, the encoding and the order of calls exactly as they are. Only the import and the storage call change. The else branch is left alone. I still need to confirm that ExamDao.saveVerifyKey writes to the place the reading side expects, and that the reader has moved over too. A test should check that a matching response stores the encoded value through ExamDao before the success runnable runs.